The presenter's view callback for the share dialog closing is called `onDismiss2`. The name doesn't say what was dismissed, and the "2" suffix looks arbitrary. The callback should get a name that clearly says the share dialog was dismissed, so readers of the presenter and the fragment understand it without tracing calls.

In `MakeupVideoPresenter`, after `shareHelper.show(...)`, a dismiss listener is set on the share helper. On every dismissal of the share dialog it calls `view.onDismiss2()`. `MakeupVideoListFragment` implements this callback and calls `adapter.onResume(getActivity())`, probably to restart video playback once the share sheet is gone. The name `onDismiss2` is unclear. It doesn't say which dialog, and the suffix hints at a clash with some other `onDismiss` that I can't confirm. I'll rename it to `onShareDismissed`, which matches the comment's intent.

This is a pure rename with no behaviour change. The view interface method, the call inside the listener, and the fragment's `@Override` all have to change together, or compilation breaks. I still need to search the project for any other implementers of the view interface, such as other fragments or test doubles, and update them too. A test could confirm that dismissing the share dialog calls `onShareDismissed` on the view exactly once per dismissal.